queryWhere returns rows in whatever order SQLite happens to produce, so callers get an unstable order. It also relies on an exception type that older Android versions lack, which can break it on those devices. It should return rows in insertion order and work on older API levels.

Right now queryWhere passes null as the orderBy argument to query. SQLite makes no promise about row order without an ORDER BY, and the order can change once an index is used or rows are deleted and reinserted. I want callers to see rows in insertion order, so I order by "rowid". It is implicit on ordinary tables, so every entity table gets this without each DAO declaring a column. One edge case needs a check: any table declared WITHOUT ROWID would make this query fail, so I still need to look at the schema definitions.

The catch clause uses ReflectiveOperationException, which only exists from API 19. On older devices, code that references that class can fail when it is verified or loaded. newInstance here throws InstantiationException and IllegalAccessException, so I catch those two separately and wrap each in IllegalStateException, as before. I use two plain catch blocks rather than a multi-catch, which probably depends on the project's source level. A test should insert several rows and check that they come back in insertion order, and it should also run queryWhere on an older API level.